On the trace-to-source screens, a request that fails leaves the user with no feedback. This applies to loading a trace's details, company info, farming records, pesticide, fertilizer and test-report lists, and crop or plot lookups. It also applies to adding, editing or deleting any of these records. The spinner goes away, nothing changes, and no message appears. Every request in this view model should tell the user when it fails, the same way other screens (such as the points shop's product detail) are being brought in line. Silent failures make the app look broken and leave users unsure whether a save happened.

Every call in TraceToTheSourceViewModel goes through launch or launchData with the same shape: a request block, a success lambda, two more lambdas, and a boolean. Where a result appears, the success lambda does the real work, such as posting to a LiveData, filling mFarmingAdapter, or toasting "添加成功" and navigating up. The third and fourth arguments are empty braces in every one of these calls. The third slot is most likely the error callback and the fourth the completion callback, so a failed request ends with nothing shown. The comment "errors do nothing here" above the delete-list handler says this outright.

Some success lambdas already cover one kind of failure. addTraceSourceProductInfo toasts "新增失败" and the farming add and edit handlers toast their own failure text, but only when the server answers with a status other than "200". A thrown network or parse error never reaches those branches. The gap is the error path, not the status check.

My plan is to fill the third argument of each call with a named error handler and leave the fourth empty and the boolean flags as they are. The handlers are DeleteTraceSourceByIdToast, AddTraceSourceProductInfoToast, TraceToTheSourceViewModelGetTraceSourceDetailData3, GetPesticideUseListToast and others. The same approach is going into IntegralShopViewModel for the product detail and exchange-record detail calls, so one convention runs across view models. I could write a single inline lambda that toasts a generic string, but named values let each request carry its own message and can be reused or changed in one place. The naming is mixed: some handlers end in "Toast" and others in a view-model-and-method name with a trailing "3". I am keeping the names as they are already declared, and I still need to check where each one is defined and that its type matches the error parameter of both launch and launchData.

The edge cases are in the calls that already show feedback on success. A failed add or edit must not also navigate up or post to appViewModel.refreshTraceSourceFarmingList, refreshAddFertilizerList, refreshCompanyInfoAddress or refreshCertification. That holds as long as launch only calls the success lambda on success, which I should confirm. The list fetches (getPesticideUseList, getFertilizerUseList, getTestReportList) wrap paging logic inside the success lambda. A failure on a later page should show the message without clearing rows already loaded. The delete calls post to delRefreshLiveData, refreshDeleteInfo or delRefreshCertification only on "200", so a failure leaves lists untouched and now also tells the user.

Nothing outside this file needs to change if the handlers already exist. I will look at where they are declared to confirm each shows a toast rather than, for example, only logging. The non-loading calls (getPlantCropsList, getPlantCropListByLevel, deleteTraceSourceById) keep false for the last argument. Whatever that flag controls, only the error handling changes.

For tests, the trace test drives the app against a stub server, resets it before each run, and has a toastIs helper that waits for the latest toast text. A test should make the stub fail a request, such as the trace detail fetch or an add of a farming record. It should then assert that the toast matches the handler's text. For a failed add or edit, it should also assert that the screen does not navigate up and that the list does not refresh. A passing request should still show its existing success toast, so the new error path does not leak into normal use.